The CountDown test uses a private static helper named `wait(int)` to advance the main looper's clock. That name is misleading, because it reads like `Object.wait` and suggests thread blocking. The helper should be renamed so it says what it does, matching the clock-advancing helper in the other tests.

The private static helper `wait(int millis)` does not block. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which moves Robolectric's main looper clock forward by that many milliseconds. It overloads the name of `Object.wait`, so someone reading `wait(600)` could think the test pauses the thread or needs a monitor. PlayTest already calls a helper named `idleFor`, so I'm renaming this one `idleFor` to match it and the Robolectric call it wraps. I'm not inlining the shadow call at each use, because the short call keeps the tick-and-advance sequence easy to read.

Behavior stays the same. Every call site moves over with the same durations: 600, 600, 400 after the ticks, and 2000 after `calcel()`. The assertions still pin down the same things. No message arrives after 1200 ms of ticking, exactly one arrives after another 400 ms, and cancelling stops any further message. This is a test-only rename, so nothing outside the test class needs to change.